The comments in the chat screen describe message states by raw numbers: "type 8", "type 3", "type 6", "type 5", "type 2", "type 7", "type 0", and "msgType 2 or 3". Anyone reading them has to look up what each number means, and if the constants are ever renumbered these comments silently become wrong. I want the comments to describe each state by its meaning instead: not to a friend, failed, received, unread, sent, time label, introduce row, super-like and like. The code's behaviour should not change.

The code already uses named constants where it sets a state. For example, the 401 branch in onError assigns ChatMessageModel.MESSAGE_TYPE_NOT_FRIENDS, and onSend builds the message with MESSAGE_TYPE_SEND_ING. The comments around that code, though, still say "type 8" or "type 3". So the prose and the code describe the same thing in two ways, and only the code form survives a change to the constant values. The fix is to say in each comment what the state means, which is what the constant names already convey.

I could instead write the constant names into the comments, such as MESSAGE_TYPE_NOT_FRIENDS. But those names are long and read awkwardly in a sentence. Several of them, such as the failed, received, unread, time-label and introduce types, have names I would still need to confirm in ChatMessageModel, and I don't want to guess. Plain-language words like "failed", "received", "unread" and "time label" read naturally and stay correct as long as the meaning holds. The 401 and 301 branch becomes "not to a friend" and "failed to send". The offline path in onSend becomes "marked as failed". dealReceiveMessage's doc becomes "received" or "unread". dealServerData says super-like and like messages are dropped and the rest are marked sent or received. For "msgType 2 or 3" I am assuming these are the super-like and like kinds. That needs a check against the constants used in the filter inside dealServerData before I commit to the wording.

hasIntroduce's doc just stops naming the introduce row's type number. The explanation of why it looks at index 1 stays, because dealMessageHistory may put a time label above the row. The time-label comment in dealMessageHistory keeps its worked example unchanged: 1000 and 1700 differ by 700, which is over 600, so a label is added. 1000 and 1500 differ by 500, so none is added. A zero or negative sendTime never gets a label. Only "(type 7)" goes.

Nothing executable changes, so there is no new behaviour to test. The existing tests, if any, for error handling, offline send, receive filtering, and server-data ordering and filtering should still pass unchanged. While I'm here, I should probably grep the rest of ChatActivity and the adapter for other "type N" comments, so that the same numeric style doesn't remain elsewhere.